The vehicle configuration screen calls the image cropper through short, meaningless names such as `d.a()`, `d.b_2`, `result.b()` and `CropImageView.c.ON_TOUCH`. Nobody can tell from reading it what the profile-image crop flow does, and it ties us to names that do not match the library's documented API. The crop launch and result handling should read in the library's proper public terms, with the same behaviour: square crop, touch guidelines, upload on success, toast on error.

Today the screen's image button starts the cropper through a chain of calls named `d.a()` then `.a(CropImageView.c.ON_TOUCH)`, `.a(1, 1)` and `.a(ConfigureVehicleActivity.this)`. In `onActivityResult` under request code 203 it turns the intent into a `d.b_2` through `d.a(data)`. On `RESULT_OK` it calls `result.b()` for the Uri and passes the file path to `uploadProfileImage`. On result code 204 it puts `result.c()` into the toast. Which call does what is unclear from the names. From where each call sits and how it is used, they probably map to the cropper's `CropImage.activity()`, `setGuidelines`, `setAspectRatio`, `start`, `getActivityResult`, `getUri` and `getError`. The guideline constant maps to `CropImageView.Guidelines.ON_TOUCH`. So I am switching the import from `d` to `CropImage` and rewriting every call site to those names.

I am keeping the numeric request and result codes 203 and 204 as they are rather than reaching for library constants. That keeps the change limited to naming and leaves control flow alone. The 1:1 aspect ratio and ON_TOUCH guidelines stay as they are. One edge case remains: `result` could be null if the intent carries no crop extra, and that is not handled before or after this change. I still need to check that the cropper dependency version on the build path really exposes these names, and whether other screens use the same short `d` API. A manual or instrumented check should confirm that a square crop opens, a successful crop reaches the upload step, and an error case shows the toast with the error text.